The tests that read and seed the app's shared preferences pass a bare 0 as the mode when opening the MainActivity.PREFERENCES file. That number means nothing to a reader, lint flags it as a magic value, and it hides the fact that the tests want the same private preferences file the app uses. The tests should say that intent plainly, using the named Android constant for a private preferences file, in both the main activity tests and the background services tests. What they check and how they behave should stay exactly the same.

In MainActivityTest, several places open the preferences with getSharedPreferences(MainActivity.PREFERENCES, 0). The splash test seeds lastOpenedDate, email and password this way, and after controller.pause() it checks that lastOpenedDate has grown past 1234L. The save_email_password test reads email and password back and checks that an empty password is stored as "". ServicesJobsTest opens the same file in startServices. The literal 0 equals Context.MODE_PRIVATE, so nothing is broken. The problem is that readers, and lint, see an unexplained number where the intent is "the app's private file".

I will replace each 0 with Context.MODE_PRIVATE. I could pull the preferences into one shared test helper, but that would change how the tests are organised, and this edit is only about naming. Since the value is identical, Robolectric hands back the same SharedPreferences instance. The seeding, the reads, and defaults such as "-" and 0 all behave as before, and no assertion changes. I am not touching the production code. I should still check whether MainActivity opens the file with the literal too; if it does, the same cleanup would fit there, but that is separate work.

ServicesJobsTest does not import android.content.Context yet, so it needs that import next to the other android.content imports. In MainActivityTest I still need to check whether Context is already imported. If it is not, the file will not compile until I add it. No new test is needed because the behaviour is unchanged. The existing tests, still passing with the same expectations, are the check that the constant opens the same file the app writes to.